The game component in the chat room computes the initial position of the floating PeldaTix game view with an old location helper. That helper is now superseded by a scene-based provider. The component should use the provider so that the game view is placed correctly, and it should keep building again.

Right now `locationRecorder` is a lazily created `PeldaTixGameLocationRecorder`. When the game view is set up, I call `getLocation` with `PeldaTixGameSceneType.DefaultScene`, passing the screen height from `ScreenUtils.screenHeight()` and `ScreenUtil.screenWidth`, after `ScreenUtil.ensureInit()`. The position logic now lives in `PeldaTixGameSceneProvider`. Its `DefaultScene` probably takes float dimensions, so the current integer arguments no longer fit. I swap the lazy initializer to the provider and keep the same call site and property name. That keeps the change small and leaves the rest of the component untouched.

For the arguments I convert both values with `toFloat()` at the call. I won't change how the screen size is read. The `ensureInit` ordering stays as it is, since the width must be valid before it is read. I still need to check that the provider's `getLocation` returns the same shape the code below uses for `locationInfo`. A test should confirm that on a default scene the view lands where it did before for a given screen size.